AppState carries a second copy helper named copy$default, used alongside copy. It only forwards every argument, mask included, to copy. Callers that update state pick one name or the other for no visible reason. The name is also awkward in Java. I want a single copy entry point used everywhere, with the redundant wrapper gone, so state updates read consistently and there is one place to maintain.

Right now AppState.copy$default takes the same long argument list as copy, ending with the keep-mask, and passes all of it straight to copy with nothing changed. So StateUpdater's error branch and its list-panel branch get exactly what a direct copy call would give them. The error branch builds an ErrorMessage with mask 117440511. The list-panel branch sets the panel text and panelOpen to the inverse of voiceOnly with mask 134217631. The wrapper adds nothing but a second name for callers to choose between.

I am deleting the wrapper and pointing every caller at copy with identical arguments, masks untouched. The masks follow Kotlin's copy$default convention, where a set bit keeps the current field, so they must carry over exactly as written. Renaming a call is safe only because the two methods behave the same. Once the wrapper is gone, nothing that still calls copy$default on AppState will compile. So ResultBuilder, StatusUpdate and any other callers all have to move in the same change. The NowPlaying.copy$default call inside StatusUpdate also becomes NowPlaying.copy, and I still need to confirm that NowPlaying has a matching copy. A test should check that both StateUpdater branches produce the same AppState as before, especially the fields their masks keep.